The QR scanning tests only cover the happy path: a gallery picture holding Bob's card opens Bob's profile. Camera and storage permissions are granted for every test, so nothing checks that the scanner stays closed when the camera has not been granted. Nothing checks what happens when the chosen picture holds no code either. Please add coverage for both. Without the camera, choosing scan from the contacts tab's + menu should leave the user on the main screen. A picture without a code should show the scanner's tip and keep the user on the scanner.

Today `setUp` signs Ann up and then grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO on the Robolectric application. Every test therefore runs with the camera already granted, so a test about the denied case cannot be written in this class as it stands. The only test does a lot in one body. It builds Bob's card, writes it to `card.png` in the cache directory, registers the `Gallery` provider, stubs the media player for the recognition beep, walks the contacts tab's + menu to scan, opens the gallery, taps the last photo and waits for Bob's name on `UserDetail4Activity`.

First I take the permission grant out of `setUp` and put it in a small static helper, `grantCameraAndStorage`, that each test calls when it wants the camera. The existing test calls it right before scanning, so its behaviour is the same as before. The new test can now start without the grant, go through the menu, and then grant and carry on.

Next I split the long body into two private helpers. `openScanFromThePlusMenu` switches to the contacts tab, finds the ActionBar in `fl_actionbar`, opens the + menu item and taps the popup entry tagged 13. The new test needs exactly that step on its own for the denied case. `scanFromTheGallery(Bitmap)` writes the given bitmap as the picture, sets up the provider and the media stub, opens scan, taps `iv_gallery`, picks the last photo and returns the `CameraScanActivity`. It does not check where the app lands, because the two tests expect different outcomes: one a profile, the other the tip on the same scanner. I could have added a flag for the expected outcome, but returning the scanner and letting each test assert its own result reads more plainly.

The `picture` field is static and is probably what the gallery provider serves. I now clear it in `tearDown` so one test's file cannot leak into the next. With two tests writing it, that matters more than it did with one.

There are a few edge cases. In the denied case the click on the menu entry should not bring up a scanner. I assert that `app.top()` is still a `MainActivity`, which works whether the app asks for the permission or just does nothing. How exactly it refuses still needs a look, so I keep the assertion to "no scanner". The second trip through the menu happens after the grant, and it relies on `getLatestPopupWindow` returning the freshly shown popup, which it should. For the no-code picture I use a blank 400×400 ARGB_8888 bitmap, which no decoder will read as a QR code.

The new test, `theScannerNeedsTheCameraAndAPictureWithoutACodeShowsTheTip`, should pin down two things. Without the camera the top activity stays `MainActivity`. After the grant, a picture with no code makes `ll_tip` visible on the scanner, and the scanner is still `app.top()`, so nothing navigated away. Decoding is probably asynchronous, so I wait for the tip with `TestApp.waitUntil` instead of checking right away. The existing test keeps its final check, a wait for "Bob" in `tv_head_name`, now placed after the helper returns. The class comment is extended to say the scanner needs the camera, and the imports gain `assertSame`, `assertTrue` and `View`.